The parent-to-teacher chat test only waits for the "发送成功" and "图片已发送" toasts after sending text and a picture. That proves the send request came back. It does not prove the parent ever sees their message in the conversation. After a send, the screen is meant to reload the history so the new message appears. If that reload broke or never ran, the test would still pass. The test should confirm that after the text send, and again after the picture send, the chat list grows to include the message just sent.

Right now the test stubs the room history with two messages: the parent's 好的 and the teacher's 明天春游. It waits until `r.list` has two entries and checks the title and both contents. Then it types 收到，谢谢 and taps send, waits only for the 发送成功 toast, and checks the fields posted to `doSchoolStationMessageEdit.json`. The picture step works the same way. It delivers a chosen file, waits for 图片已发送, and checks `messageType` and `file0` on the api40 endpoint.

The toast only tells me the send call returned. The user-visible point of sending is that the message shows up in the thread, and nothing checks that. Even if the screen does reload the history after a send, the stub still returns the same two messages, so a reload changes nothing the test could see. The test can't tell a working reload from a missing one. That reload also probably runs after the toast, so it may still be pending when the test moves on or finishes.

My plan is to pull the history into named pieces: the room path, the `older` pair of entries, and a `mine` entry for 收到，谢谢 at 10:06. Before tapping send, I re-stub the room to return `mine` plus `older`. The wait then becomes the toast and `r.list.size() == 3` together. Before delivering the picture result, I re-stub with an image entry in front of those, and the wait becomes the toast plus size 4. I re-stub before the action, not after, because the reload can fire any time after the send and a later stub could race it. I check `r.list` rather than counting requests to the room path. A second request would show only that a reload was asked for, not that the list the user sees took the new data. A short comment will note that each send reloads the history, which is why the re-stub is there.

There are a few details to get right. `mine` ends with a trailing comma so it can sit directly in front of `older` when concatenated. The image entry comes from `mine` by replacing TEXT with IMAGE and the content with a.jpg. TEXT appears only in `messageType`, so that replace touches nothing else. The new entries go first, matching the existing newest-first order, where 10:05 comes before 10:01. Combining both conditions in one `idleUntil` means neither the toast alone nor the list alone can end the wait early. I need to check that `idleUntil` advances the scheduler far enough for a delayed reload to run. That probably holds, since other tests already wait on async results this way, but it needs a look.

The existing assertions on the posted fields stay as they are. The room history lives on a different path from the send endpoints, so `server.last` on those is unaffected. This matches how the neighbouring tests are being tightened: each waits for what the user sees, such as grid rows, vote text or a dismissed dialog, and the grid tests check request fields afterwards.

Once done, the test pins down three things. Sending text leads to a history reload that shows three messages. Sending a picture leads to another reload that shows four. The text and image requests still carry the expected identities, type and content.